In DispatchRunnable, the branch that switches the ReportsMain window to full screen passes the raw hex values 0x400 and 0x800 to the window's flag calls. Nobody reading it can tell which flags these are. It should use the named window flags so the intent is clear, with no change in behaviour.

In case 1 of DispatchRunnable, the target is cast to ActionTimerTask and its host to ReportsMain. The code then calls addFlags(0x400) and clearFlags(0x800) on the host's window. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x800 is FLAG_FORCE_NOT_FULLSCREEN, so the branch forces the reports screen into full screen. Nothing in the code says so, which makes it easy to misread or to "fix" wrongly. I'll replace the literals with those platform constants and import android.view.WindowManager. They are compile-time ints with the same values, so behaviour stays identical.

Other files are getting the same cleanup: SDK_INT checks move to VERSION_CODES, "input_method" becomes Context.INPUT_METHOD_SERVICE, and permission and intent action strings become Manifest and Intent constants. That keeps this edit consistent with the rest. The other branches of the switch stay as they are. No real test is needed beyond checking that the window still ends up full screen with the force-not-fullscreen flag cleared.